Logging in the init-tracking code is untidy. The implementation class types its log tag out as a string literal in every call. Meanwhile a tag constant with the same value sits unused in the interface file, where nothing in the implementation refers to it. The err_code guard also tests a value that is never null. Tidy this so each file owns one tag, and drop the useless check without changing behaviour.

Right now InitTrackingApiImpl passes the literal "InitTrackingApiImpl" to MolocoLogger.debug in both branches of logInitStatus and to MolocoLogger.error in the invoke catch block. A private TAG with that same value is declared at the bottom of the InitTrackingApi interface file. Being private at file level, it is only visible in that file and nothing there uses it, so it is dead. I'll move it to the top of the implementation file, since that is the only place it's needed. Making it a companion object constant would add surface for no gain. The logged text stays the same because the constant's value matches the old literal. MolocoSDKKoinContext repeats its own class name in an error call, so I'll give it a file-level TAG the same way.

In the query builder, initStatus is a Result<Unit, Int>. Inside the Failure branch, value is therefore a non-null Int, and the `!= null` test is always true and is probably flagged as redundant. Removing it leaves the output the same: err_code is still appended only on failure and left out on success. A test should check that a failure adds err_code with the integer, that a success has no err_code, and that the success flag still reads "true" or "false".